The headless blog API cannot list or create posts yet. The blog manager only keeps the local user's blog and each contact's blog in step with the contact list. It has no way to store a post the local user writes, and no way to read posts back out. We want clients of the headless API to fetch every stored blog post, oldest first. Each post should carry its author, the author's status or alias, its text and its timestamp. Clients should also be able to publish a post to their own blog and get it back.

Today the blog manager is a thin lifecycle component. When the database opens and when contacts come and go, it creates or removes the blog groups, using blogFactory.createBlog on an Author, and it lets RemoveBlogHooks react to removals. It holds an IdentityManager and a BlogFactory. Its constructor already takes an AuthorManager and a BlogPostFactory, but it stores neither. Nothing in it touches messages beyond the incoming-message hook it inherits. So the headless blog controller has nothing to call when it wants to list or publish posts, and that gap is what I'm filling.

I need three operations on BlogManager. The first returns the personal blog for an Author, so the controller can find the GroupId of the local user's blog. That is just blogFactory.createBlog(a), the same derivation used when groups are added, so the id will match the stored group. The second stores a locally created message. The controller builds the message with BlogPostFactory, so the manager does not need to know about signing. The third returns all posts sorted by timestamp ascending. I'm adding a small immutable BlogPost value class in the API package. It carries the message id, timestamp, Author, AuthorInfo and text, and the controller can serialise it without reaching into bramble types beyond the getters.

For storage I'll write metadata with KEY_TIMESTAMP and KEY_READ set to true, since the user wrote the post themselves. I'll add it with clientHelper.addLocalMessage inside a write transaction, marked shared. In the same transaction I recover the author by parsing the message's group with blogFactory.parseBlog, and I ask authorManager.getAuthorInfo for status and alias, so the returned post looks exactly like one read back later. That means I finally need to keep the injected AuthorManager as a field.

For listing, I walk every group under CLIENT_ID and MAJOR_VERSION in a read-only transaction. For each group I parse its author once and fetch AuthorInfo once. Then I iterate the message ids from getMessageMetadata, load each message and take the text from element 0 of the message body's BdfList. I considered reading the timestamp and text from metadata alone, which would avoid loading bodies. But the metadata I write holds only the timestamp and read flag, not the text, so the body has to be parsed anyway. Sorting in memory with comparingLong on getTimestamp is fine at headless scale.

parseBlog and clientHelper.toList can throw FormatException, and the lambdas need to let it out. I'll wrap it in DbException so callers keep a single checked exception, the same pattern the forum manager is getting. I need to check that transactionWithResult's lambda type permits throwing FormatException. If it doesn't, the wrap belongs inside the lambda. One edge case is a group with no messages, which simply contributes nothing. A malformed body fails the whole listing rather than skipping, and I'm accepting that for now. Posts from every blog, mine and contacts', come back in one list.

Tests should pin down four things. addLocalPost stores the message with timestamp and read=true metadata and shares it. The returned post carries the blog's author, that author's AuthorInfo and the body's first string. getPosts merges posts across several groups and orders them oldest first. A FormatException from parsing surfaces as DbException.